The credit custom payment option view builds its amount field's text watcher as a nested member of ViewUtils2. That no longer matches where the watcher lives in the UI kit, so the view should use the watcher's standalone location and keep compiling without changing how amount input behaves.

In CreditCustomPaymentOptionView, the amountEdit block attaches a text watcher through ViewUtils2.EditTextWatcher. It wraps amountEdit and an AmountTextChangeListener bound to this view, then sets the hint from the payment option title and fills in the amount value. The watcher is probably now reachable as a top-level EditTextWatcher in com.elsavo.app.hpuikit.utilities. Other modules are also re-pointing utility imports to their current homes around ViewUtils2 at the same time. I'll import EditTextWatcher directly and construct it with the same two arguments.

I'm keeping the ViewUtils2 import, since other code in this file may still use it; I need to check that. The constructor arguments stay identical, so typing into the amount field should still reach AmountTextChangeListener exactly as before. The hint and the empty field for a missing, zero or negative amount are untouched. A test should confirm that editing amountEdit still triggers the listener callbacks and the view's amount handling.